In MuseumManager, calling getMuseumDetail() with no arguments recurses into itself until the stack overflows. It should load the detail for the manager's current parentId. Offline scenic info also loses its downloaded route-card map picture and road audio paths, and these should be kept.

The no-argument getMuseumDetail() calls itself with no exit, so any caller crashes with a StackOverflowError. The obvious intent is to delegate to the String overload using the manager's parentId. That parentId is probably an int, so I convert it with String.valueOf. I delegate rather than copy the body so there is a single fetch path. One thing still needs a look: whether parentId can be unset (zero) when callers use this entry point.

In the offline assembly of the ScenicInfoBean, three URL blocks each run cutUrl against rootDirPath and check file.exists(). The two later blocks still call setRoad_card_pic. Each one overwrites the card picture with the wrong local file, and road_card_map_pic and road_audio_id are never set. Those two blocks should call setRoad_card_map_pic and setRoad_audio_id instead. When a file is missing, the field keeps whatever value it had before. A test should check that an offline scenic detail exposes three distinct file:// paths, one per field, and that the no-argument call requests the detail for parentId without recursing.